The fund conversion screen cannot show which funds a holding can be converted into, because the target-fund list adapter has no working row rendering. Each row should show the fund's name with its code, so the user can pick a target and complete a conversion.

Right now TargetfundsAdapter declares getView as a native method with no Java body. The conversion activity fills its list of target funds, maps with "fundname" and "fundcode" keys, and hands it to this adapter. Without a body, rows can't be inflated, and nothing downstream works. That includes the item click that sets targetfundcode and the conversion request. I'll write getView in the usual convertView/ViewHolder form. It inflates R.layout.item_target_fund through mLayoutInflater, caches tv_name in the existing ViewHolder, and sets the text to the name followed by the code in full-width parentheses. That matches the format the item-click listener uses for tv_buyfsfundname. This needs the R import.

The holder is reused when convertView is recycled, so only the text changes per position. I should check that item_target_fund really contains tv_name. A test should open conversion from a holding and call getView with a null convertView for each row. It should find the target by name prefix, click it, and run through to "转换申请已受理". It should then check that value moved between funds and the order carries businesscode 036.